During driver sign-up, tapping Continue on the verification-details page a second time before the server answers can push the bank-details page more than once. The back stack ends up with extra copies. A repeated tap while the request is pending should change nothing, and the flow should still finish normally.

Each Continue tap on the verification-details page probably starts its own request, and each answer pushes the bank-details fragment. Some fragments in this app used to observe results bound to the activity, where each tap added another observer, and the sign-up pages probably do the same. So two quick taps probably mean two submissions and two pushed pages. Just disabling the button in the layout would not be enough, because observers that outlive the view would still fire. I would ignore taps while a request is pending and tie observers to the view's lifecycle, matching how AccountFragment and RideFragment now use viewLifecycleOwner. The in-flight guard must be cleared on failure too, so the user can retry after an error.

The test should tap Continue again right after filling the verification details. It should reach "Bank details" and wait long enough (700 ms) for any late answer to land. It should then assert the back stack holds exactly 2 entries. Finally it should finish the bank step and check that the activity closes with "Signup completed".